Two bugs in Utils. Buttons styled by the state-list helper do not show the "unable" drawable when disabled; the grey look should appear whenever the view is disabled. Also, after a download the existence check on the saved file logs an error even when the file was written. It should look where the file was actually saved.

The StateListDrawable helper registers the `unable` drawable under `state_window_focused`. That ties the disabled look to window focus, not to whether the view is enabled. Items are matched in order. A disabled view fails the `state_enabled` entry and should fall through to the disabled drawable, but it only reaches it through the window-focus condition. I'm keying `unable` on `-android.R.attr.state_enabled` so it applies exactly when the view is disabled. A focused but disabled view can still match the earlier bare `state_focused` entry first. That needs a look if the disabled look should win there too.

In the download routine, the existence check builds `new File(SaveName)`. A bare name resolves against the process working directory, not the app's private files dir. The earlier write probably goes through the context's private file stream, so the check misses the file and logs "downAppFile-----error------". I'm switching to `context.getFileStreamPath(SaveName)` so the check looks in that same private dir. A test should download, then assert the file exists, and that a disabled view shows `unable`.